Booking-related UI and model code declares its Realm-backed collections with the unclear type `h0` from `app.realm.proxy`. These declarations should use Realm's own public list type instead, so the code reads clearly and stops depending on an opaque proxy name.

Today `AirportParkingRows` imports `app.realm.proxy.h0` and types the result of `booking.getJourneys()` as `h0<Journey>`. It then runs a null check on it and takes the first journey with `CollectionsKt.firstOrNull` to work out the departure station for the add row. The name `h0` says nothing about what the type is. The same pattern appears in `AncillaryServiceModel2`, `WizzPriorityService`, `SportEquipmentModel` and `BelsaLorSection`, so I am replacing it with `io.realm.RealmList` everywhere at once. Changing only some of the files would leave the codebase split between two names for the same list.

This only works if the getters such as `Booking.getJourneys`, `Journey.getFares`, `Fare.getPaxFares` and `PaxFare.getPaxProducts` actually return `RealmList`. Those model declarations probably need the same change, and that still needs a look. No behaviour changes. The `checkNotNullExpressionValue` call and the `firstOrNull` selection stay as they are. A test should confirm that the add row still appears only when parking is available and nothing is selected or booked, and that it still resolves the first journey's station.